When the group server refuses a role assignment from the group settings transfer list (for example, when a non-owner tries to appoint an administrator), the failure is only printed to the log, and the user sees nothing. The user should get a message explaining why the appointment failed, or a generic "role appoint failed" message.

In GroupSettingTransferList, the Observable's OnSubscribe calls GroupGrankDao.post inside a try block. If post throws, the catch only calls ThrowableExtension.printStackTrace, and then onCompleted runs as if all went well. The subscriber's error callback exists and prints the stack trace, but it never fires, because the catch swallows the exception. So the cause is the catch block, not the subscriber. I'll route the exception to subscriber.onError. In the error callback I'll keep the stack trace and add a toast built from GroupExceptionUtil.getExceptionMessage(e, R.string.im_chat_group_role_appoint_failed), so a server-supplied reason shows when there is one and the fallback string shows otherwise.

The unconditional onCompleted after the catch stays where it is. Rx ignores it once onError has fired, and I'll update the comment to say so. GoupSettingShowMoreRoleActivity.postRoles and AppointMembersPresenterImpl handle this same post, so they should get the same error handling and toast so that all entry points behave alike. A test should sign in a non-owner, trigger an administrator appointment, and assert two things: a toast appears, and the member's role id on the group server is unchanged.